The app's test suite is tagged throughout with short scenario codes: ranges like (Y23-Y43) in class doc comments, and prefixes like "Y24:", "H6", "S5:" or "O1, O2" in test comments. These codes refer to a numbered scenario list that readers of the tests don't have. The codes mean nothing on their own, make the comments harder to read, and can drift out of step with what each test actually does. The comments should describe behaviour in plain words only, with every code reference gone and the meaning of each comment kept.

At the moment the shop order test's class doc calls itself part 2 of the shop and ends with "(Y23-Y43)". Inside the tests, each step comment starts with one or more codes: "Y23:" before the tab listing and search, "Y24:" before cancelling and paying by WeChat, "Y28:" for the success page, "Y26: tracking; Y25: the detail…", "Y27:" for the review, "Y29"–"Y32" in the experts test, "Y33, Y34", "Y40", "Y33, Y38", "Y35"–"Y37", "Y39" in the bookings test, and "Y41", "Y24", "Y42, Y43" in the coupons test. One comment, "claimed on Home (H6)", even points across to another suite's numbering. The text after each code already says what the step checks. The code adds nothing a reader can follow.

The cause is that the comments were anchored to an external scenario list instead of to the behaviour. They also show drift. "Y24" turns up in two different tests, once for cancel and WeChat payment and once for a refused balance payment. The experts test runs Y29, Y30, Y32 and then Y31, so the order is already broken. A reference that nobody can resolve and that is visibly inconsistent is worse than none.

I'll strip the codes and keep the prose. Where a code was the sentence's subject, I'll adjust the wording so it still reads well. "Y26: tracking; Y25: the detail with courier and recommendations" becomes "tracking; the detail with courier and recommendations". "claimed on Home (H6)" becomes "claimed on Home". I considered a legend mapping the codes to descriptions, but that keeps the indirection alive and still depends on a list outside the code. Rewriting the comments in full would risk losing precise details like "rows are newest first" or "the cancel, then the reason", so I'll keep each sentence as it is apart from the code.

The same convention runs through the other test classes, so they need the same treatment. In the Home test, the class doc loses "(H3-H18)" and the method docs lose their "H6 then H5:", "H4, H7, H3:" and similar prefixes. In those, the first remaining word gets capitalised so the doc still starts a sentence. The login test loses "(S5-S12)" and its "S5:" step comment. The oil test loses "(O1-O9)" and its prefixes. There, parentheticals such as "O5 (group code)" and "O5 (a picture of the pay code the station's staff shows)" carried real meaning, so that meaning moves next to the step it describes, the scan. Other suites probably carry codes too and still need a look; the search should cover the letter-digit patterns in comments across the whole test tree.

Edge cases are mostly about not overreaching. Identifiers, resource ids like R.id.tv_now, phone numbers, endpoint strings such as "ShopOrder/1010" and "Member/1012", and status values must stay untouched, even though some look like codes. Only comment text changes. Test names, assertions and call arguments stay exactly as they are, so the order, booking and coupon behaviour the tests check does not move.

No new test is needed, because nothing at runtime changes. What matters is that the suites still compile and pass exactly as before. A final search of the test sources for the code prefixes (Y, H, S, O followed by digits inside comments) should come back empty, and that is the check that the cleanup is complete.